The play tests repeat an inline loop that ticks frames until the command step reaches a target, and each copy has its own limit. One copy never checks that the step was reached, so a stall goes unnoticed. Every test should wait for a step the same way, with the same limit, and fail clearly when the step never comes.

In PlayTest, two places wait for a step by running up to 100 single frames until Game.commandCode() equals 7 or 13. The wait for 13 is followed by an assertEquals, but the wait for 7 is not, so if step 7 never arrives the test keeps going and fails later on the stats[24] check, which hides the real cause. StepsTest already has a static waitStep that runs up to 150 frames and then asserts the step. The cleanest fix is to move that helper into Game, next to waitUntilPlay, and call it from both test classes.

Doing this gives PlayTest the 150-frame limit and an assertion at both places. The explicit assertEquals(13, ...) becomes redundant and can go. StepsTest drops its own copy and calls Game.waitStep. Game should use the fully qualified org.junit.Assert.assertEquals so it needs no new import. The tests still have to show that step 7 and step 13 are reached before the assertions that follow.